The cart tab's bag tests press buttons by view id and reach dialog buttons through Robolectric's latest dialog. So they pass even when a button is hidden, mislabelled or covered, and they never check what a shopper actually reads. The dialog choice for "remove" is reached through a button called cancel, which says nothing about what the shopper sees. The bag tests should act the way a person does: find the row, button or sheet choice by its visible words and press that. The empty bag should also be checked to show only its own message and "Shop now", with no leftover total, delivery note or checkout button.

Today the bag tests drive the screen through ids. A row is opened with a click on relMainHolder, and the quantity goes up with a click on txtQtyPlus. Checkout uses btnProceedToCheckout, and the also-bought heart is ivDelete. The remove and save dialogs are answered with ShadowDialog.getLatestDialog() and a findViewById on btnOkay or btnCancel, followed by performClick. That proves a listener is wired to an id. It does not prove the control is on screen or labelled what the shopper expects. The worst case is the last remove, where the "remove" choice is the view named btnCancel. The comment beside the line is the only thing that says what that button means.

The need is tests that read like a shopper's actions and fail when the visible words or visibility are wrong. The other test files in this effort already press controls by their words: "Login", "List or grid", "OK" on a sheet. Since the bag tests sit on the same base class, I want them to use the same text-based tap, the same current-sheet lookup and the same visible-text listing. Then no id-based clicking or ShadowDialog is left in the file, and its import can go. I am not keeping the id clicks as a fallback. Two styles in one file would hide exactly the mislabelled-button case I want caught.

Every action now maps to words. Opening a row uses the product name "Linen Midi Dress". The quantity step uses "+", checkout uses "Checkout", and the empty-bag link uses "Shop now". On the also-bought row the heart uses "Wishlist", probably a content description, which I still need to confirm, and the add button uses "Add to bag". The dialog choices become "Move to wishlist", "OK" for save for later, and "Remove" on the sheet. Each dialog step has two taps: the first on the bag's own view, the second on the sheet.

The remove and save taps go against the whole fragment view, not a single row. With three rows, "Remove" appears more than once. So I need to check which match the tap helper picks, probably the first one shown, and that this is still the top row the old code pressed. The assertions afterwards count rows and read the server and local wishlist, the wishlist tab and the server bag, so the order matters only for the first remove. There, the wishlist must gain product 101, not its variant 10101. A second trap: the sheet's own "Remove" must not be confused with the row's "Remove". That is why that tap goes through the sheet's view rather than the fragment's. The tap also has to skip hidden views, or the disabled-network and stock-trim checkout cases would pass for the wrong reason.

The new check is on the empty bag. Once linNoItemsCart is shown, the visible texts of the fragment should be exactly "Your shopping bag is currently empty", "Why not check out what's new?" and "Shop now", in that order. That pins down that the old total, delivery note and checkout button are not left visible after the last item goes. The wishlist test gets a matching check that its empty-state words stay hidden while rows are present.

The rest should stay as it is. That covers the product-id extra on opening a row, the "Only 2 left" snack, the 412 trim message, the sign-in redirect extras, the offline no-op and the add-to-bag sheet with its size choice. If one of those starts failing only because a word differs from what I typed, the screen's text is the thing to examine, not the test.